The contract lists behind the "my services" part of the connected services screen can probably contain null entries. However, the view model, the fragment and the section that render them all claim every element is non-null. That mismatch can surface as a crash when a null contract reaches Kotlin code that trusts the declared type. I want the types exposed for these contract lists and maps to honestly allow null entries, so every consumer handles them explicitly. The NavCo, TMTS and ZAR availability checks should keep working whether the list is missing, empty or holds nulls.

Right now ConnectedServicesViewModel exposes myServices as a LinkedHashMap<Int, ArrayList<UserContractBOMyM>> and myServicesList as an ArrayList<UserContractBOMyM>. It also forwards isNavCoContractAvailable, isTmtsContractAvailable and isZarContractAvailable to connectedServicesUseCase with a nullable list of non-null contracts. The data feeding these lists probably comes through a path that can put null elements in, so the non-null element type is a promise the code cannot keep.

I could filter nulls out at the boundary and keep the non-null type. But that hides a data condition in one place, and the use case's availability checks probably need to agree on the element type anyway. Making the element type UserContractBOMyM? on both the private MutableLiveData and the public LiveData, and on the three availability wrappers, keeps the view model consistent with what it actually receives. Because Kotlin's ArrayList is invariant, this has to change in lockstep everywhere the list type is named. That includes checkInitWithNavCoContractOpen, checkInitWithTmtsContractOpen and checkInitWithZarContractOpen in MyServiceListFragment, the contractServices parameter of ServiceContractSection, and the use case method signatures, which still need a look. Otherwise, none of it compiles.

There are two edge cases. First, as the fragment comment notes, the map is keyed by string resource ids, and a missing Connected_Services_Category_Label key hands a null list to the availability check. That path has to keep returning null rather than throwing. Second, a null element inside a present list must be skipped by the availability checks rather than dereferenced. Once the type admits nulls, ServiceContractSection's binding code probably needs a null-safe path too, so a null row does not crash the adapter.

Tests should cover each availability check in three cases. A null list should yield null. A list containing only nulls should yield null. A list mixing nulls with a matching contract should still find that contract. A section test should confirm that binding a list with a null entry does not throw.